Incoming call pushes delivered through the third-party or system push channel are not handled. When a call arrives, or is cancelled or missed, while the app is relying on system push, nothing reacts. The push listener class is out of step with the current call, push-data and analytics APIs, and nothing hooks it up at startup. The listener should be brought in line with those APIs and registered during RTC initialization. Its existing behaviour must be kept exactly as it is: how it classifies missed, cancelled, new and unexpected pushes, and how it reports each case to analytics.

Here is what the listener does today. In onPreNotificationMessageArrived it logs the raw message and parses the payload into a PushData, returning early if parsing gives nothing. It then reports to ShenCeManager that the callee received a system push. That report carries the call id, the inviter id, the current user id, whether the call is private, whether it is audio-only, whether the payload contains "sessionStatus", and the raw payload. After that it branches. isCallPush treats only missed and canceled as an ended call, so that path cancels the call in CallService and saves a call log. A payload with no sessionStatus goes to acceptCall and then handleCallPush. Any other status is reported as a handling error with an empty reason. If anything throws, an error is reported with empty call and inviter ids, false for both flags, and "error" as the reason.

The problem has two parts. The listener is written against API shapes that no longer match the call module, so it needs rewriting to the current forms, which are these. PushData exposes getters such as getSessionStatus, getCallId and getMediaType. CallStatusCodes holds missed and canceled directly, not through an instance. The current user id comes from CallApi.instance.userInfo.userId. CallService is reached through getInstance(). logWithClassTag is called on CallApi.instance. savePushCallLog and handleCallPush are members of CallApi.instance, not functions that take the instance as an argument. The analytics error method is reportCalleeReceivedSystemPushHandleError. The second part is that, as far as I can tell, nothing registers the listener, so even a working class would never receive events.

I am choosing to adapt each call site rather than restructure the handler. The branching order carries meaning. Missed or canceled is checked first, so a cancel push never falls through to acceptCall. Only a payload with no sessionStatus at all counts as a new call. Moving logic around while changing APIs would make it harder to confirm nothing shifted. The "receipt first, then branch" reporting order also stays, because analytics probably counts received pushes regardless of status. For registration, I add the listener to BeemPushEventListenerManager in RtcInitializer. I place it right after the RTC service is registered and before the coroutine that clears call data, so the listener exists before any push can be delivered after init.

Some edge cases need care. The early return on a null parse means no receipt is reported for an unparseable payload, and I keep that. The catch block now reads CallApi.instance.userInfo.userId. If reading the user id is itself what throws, the catch will throw again. That risk existed with the old accessor too, and I do not change it here. The "sessionStatus" contains-check runs on the raw string and is separate from the parsed status. I keep both as they are, since the receipt report and isNotSessionStatus each depend on their own view.

Other code needs attention too. The getters and the member forms of savePushCallLog and handleCallPush have to exist with these names and signatures in the call module. The renamed ShenCeManager method must take the same seven arguments in the same order. Both of these still need a check against those classes. I also need to confirm that registration happens only once, because a second RtcInitializer run would probably add a duplicate listener.

A test should pin down the four outcomes. A missed or canceled push must call cancelCall and save a push call log, never acceptCall. A push without sessionStatus must call acceptCall and handleCallPush. Any other status must produce exactly one handling-error report with an empty reason. A thrown exception must produce an error report with empty ids, false flags and "error" as the reason. In every parsed case, the received-push report must fire before the branch.